The Robolectric tests each carry their own copy of the same small helpers. Each has its own loop that idles the main looper until Glide, AsyncTask or HTTP work finishes, and each has its own recursive walk of a view tree. The copies have drifted apart. EditorTest waits a fixed number of sleep-and-idle rounds. The Discover test gives up after its own timeout and doesn't fail. EditorTest should rely on the shared test helpers like the other suites, so that waiting and view lookup behave the same everywhere and only need fixing once.

EditorTest currently defines its own await(BooleanSupplier). It runs up to 250 rounds of a 20 ms sleep followed by idle(), which idles the main looper for 20 ms. It then asserts the condition. The test also has a private findEditText that walks a View and its ViewGroup children and returns the first EditText. The test uses it to reach the text field in the edit dialog. These are the only reasons it imports BooleanSupplier and ViewGroup.

The other suites have the same needs. DiscoverTest loops until its feed fills in. OtherScreensTest pulls in a waitFor from CustomHeadTest, and each suite has its own text-finding walk. A shared TestSupport class now exists with waitUntil and find. waitUntil idles the main looper for 10 ms, checks the condition, and fails with "timed out" once 20 seconds pass. find returns the first view in the tree, the root included, that matches a Predicate<View>. Those two cover what EditorTest needs, so the local copies should go.

I could keep await as a thin wrapper around waitUntil, but that would leave a second name for the same behaviour. Call sites switch to TestSupport.waitUntil directly: the wait for the photo drawable to load, and the wait for the overlay to show formula2 after tapping tile 2. For the dialog, I considered a dedicated helper that finds an EditText. It is simpler to pass the predicate v instanceof EditText to find and cast the result at the call site. That is the only place it's used, and the generic find already handles the root-inclusive, depth-first search the old helper did. idle() stays, because tapTile and the dialog flow still call it directly. Afterward the BooleanSupplier and ViewGroup imports are unused and should be dropped. MotionEvent, View and EditText are still needed.

The timing semantics change slightly. The old loop slept first and idled second. It gave up after 250 rounds and then ran one final assertTrue. The new helper idles before its first check and is bounded by wall-clock time rather than a round count. That should only make passing cases faster and failures clearer. If find returns null because the dialog has no EditText, the cast succeeds and the next setText throws a NullPointerException. That is an acceptable failure signal, and it matches what the old null return would have produced.

No new test is needed. The existing editor tests are the check. The template test must still see the photo drawable load, the overlay switch to formula2, and the overlay clear after tile 0. The text test must still type "你好" into the dialog and see the text object take it. Running the whole suite together also confirms that the shared helpers behave consistently with the migrated DiscoverTest and OtherScreensTest.